The ride card passes its color to nested content through the local content color, but it does so with an unclear one-letter call that hides what is happening. The provider should use the standard, readable `provides` name so the content-color handoff is easy to follow and check.

Right now RideCardContent builds the provided value for CompositionLocalProvider by calling `a(...)` on `ContentColorKt.getLocalContentColor()`, passing the boxed card color. The comment above says this is meant to give the card's content color to the nested ContentLambda, but the short name `a` does not say that. ProvidableCompositionLocal's public API calls this operation `provides`, so I am using that name. The boxed color, the remembered composable lambda and the composer flags all stay the same. The nearby `endNode` pairing on this branch also stays as it is.

Other files are getting the same kind of naming cleanup, such as the border factory and the theme-local lookups. Those are separate edits. Here I only switch the call to `provides` and leave the argument alone. I should still check that `provides` on this local returns a provided value of the type CompositionLocalProvider expects. A test should confirm that content inside the ride card picks up `this.color` as its LocalContentColor.